The view-binding base classes (the bottom-sheet fragment, the fragment and the activity) are written against opaque names. The binding type is `l3.a_2`, and the lifecycle overrides are `a`, `W0`, `r1` and `Z0` instead of the real framework callbacks. As a result they don't line up with the real `androidx.viewbinding.ViewBinding` or the framework lifecycle, subclasses can't use ordinary generated bindings, and the code is hard to read. Make these bases work with real ViewBinding and the standard lifecycle methods, and expose the binding as a Kotlin `binding` property.

Today `ViewBindingBottomSheetFragment` bounds its type parameter by `l3.a_2`, an unclear type. It stores the binding in a nullable `binding` field read through `getBinding()` with `!!`. It overrides `a()` to return 0, and inflates in `W0` without calling super, which is what stops the layout-id path from being used. It calls `onBindingCreated` in `r1` after super, and nulls the field in `Z0`. From the comments, `W0`, `r1` and `Z0` play the roles of onCreateView, onViewCreated and onDestroyView, and `a()` is the layout id that `MvRxBottomSheetFragment` inflates. Since that parent is being moved to `onCreateView`, `getLayoutId`, `onAttach` and friends, these overrides must follow, or they stop overriding anything.

I'll switch the bound to `ViewBinding`. The field becomes `_binding`, with a public `val binding: V get() = _binding!!` so callers write `binding` rather than `getBinding()`. `requireBinding()` stays as a thin alias, so existing subclasses keep compiling. I'll keep the final modifiers and ordering exactly as they are. `onCreateView` still skips super and sets `_binding` before returning the root. `onViewCreated` calls super first and then `onBindingCreated`. `onDestroyView` calls super and then clears the field, so reading `binding` after destroy still throws until a new view is created. The comments need the new names too. `ViewBindingFragment` and `ViewBindingActivity` need the same treatment so the three bases stay consistent.

For tests, a Robolectric activity test with a hand-written `ViewBinding` should check that `binding` is readable after setup and that a state change in the view model rebinds the view through `invalidate`. A fragment test along the same lines would also be worth having.